On the order confirmation screen, some store logos fail to show. When a store's logo URL is a full https address, the app puts the image host in front of it, so the resulting address is invalid. Logos served over https should load just like http ones.

In the store list adapter's onBind, the code checks whether store.getLogo_pic() contains "http://". If it does, Glide loads the value as-is. Otherwise the code assumes a relative path and prefixes Url.HEADEIMG. An absolute https URL fails the check, gets the prefix, and the request goes to a broken address. That is why those logos come up empty.

The smallest fix is to treat "https://" the same way as "http://" in that condition and leave the relative-path branch alone. I keep the existing contains style instead of rewriting it to startsWith, so the behaviour for current http values stays the same. A null logo_pic would still throw here, as it does today. Other adapters in the project probably use the same http-only check and are worth a look. A test should confirm that http, https and relative values each resolve to the right load URL.